In the lock/unlock screen presenter, the chain that applies the deep-link step and then reads the primary vehicle is never tracked for disposal. If the view is torn down mid-chain, the subscription lives on and may call back into a dead view. The work should end with the presenter's lifecycle.

Today the presenter builds a chain: handleDeepLinkExtra with the progress wrapper, then vehicleRepo.getPrimaryVehicle(), observed on the main thread, with a single observer whose onSuccess calls determineLockUnlockButtonVisibility. The result of that subscribe call is thrown away. So when the presenter detaches, nothing cancels the chain. A slow deep-link step or vehicle lookup can finish after the screen is gone and touch view state, and it also holds the presenter in memory.

BasePresenter already provides getDisposables(). Wrapping the whole chain in getDisposables().add(...) fits the pattern it offers and probably gets cleared on detach, so I don't need a new field or manual cleanup. This only works if the observer is a disposable type, which add needs. That still needs a check where it is declared. Ordering and behaviour stay the same: only the resulting disposable is kept. A test should detach the presenter before getPrimaryVehicle emits and check that determineLockUnlockButtonVisibility is never called.